On the shelf screen, pressing sync with no book checked still opens the file manager and syncs the first book in the grid. Nobody asked for that book, so its files can be changed by mistake. With nothing checked, sync should do nothing. When a book is checked, it should behave as it does today.

The shelf code should also use the normal support-library activity type and dialog `show` calls. The nested import task and the static accessors should get names that match what the shelf's helper classes expect to call.

Today `syncBookFile` reads `shelfAdapter.getItem(getSelectedPosition())` without any guard. Its own comment says that when nothing is checked, `getSelectedPosition` gives 0, so the first book in the grid is synced. That result is then passed into `FileManagerFragment.newInstance` with the book's id and type, and the file manager opens on a book the user never picked. The local is declared as `BookItem` but cast to `BooksItem`. That mismatch is unclear at best, so I am declaring it as `BooksItem` to match the cast and the adapter's items.

For the fix, I check `shelfAdapter.getCheckedBooks().isEmpty()` at the top and return early. I could instead make `getSelectedPosition` return -1 and test for that. But its 0 default may be relied on by other callers, and -1 would only move the failure into `getItem`. Asking the adapter whether any book is checked says what I mean directly and leaves `getSelectedPosition` alone. Returning silently fits how the other shelf actions behave when there is nothing to act on. A toast could be added later if users find it confusing.

With several books checked, the guard passes and the flow is the same as today: whichever position `getSelectedPosition` reports gets synced. I am not changing that here. I also assume `getCheckedBooks` never returns null. If it could, the guard would throw, so I need to confirm that in the adapter.

Besides the fix, this file uses an unclear type named `u` for the activity, and a method named `a` on every dialog and fragment it shows. I am switching to `FragmentActivity` from the support library and to `show(getFragmentManager(), tag)` for the sort, import, move and file-manager dialogs. The tag strings stay the same.

I am renaming the nested `BookImportTask` to `ImportHandler` and giving it a public `shelf` field that points at the enclosing fragment, so callbacks built from the task can reach the fragment. The task still runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The static helpers become `getShelfAdapter` and `getShelfListener`, which fits their return values better than `getBookshelfAdapter` and `getParent`. Every caller of the old names still needs a look. That includes `ShelfSortListener`, `ShelfItemSelectListener`, `ShelfIndexCallback` and `BookImportCallback`, which is constructed with the task. They probably use these accessors or the task type, and all of them must be updated together or the build breaks.

A test should check two things. First, with no book checked, calling `syncBookFile` shows no dialog under the file-manager tag. Second, with exactly one book checked, the file manager is shown with that book's id and type. It is also worth confirming that the import path still shows the empty-import alert when the result is null or empty. It should show `BookImportDialog` only when at least one item is found.